The recording helper singleton holds on to the last screen that asked for it, even after that screen is closed. This keeps finished activities in memory. The helper should stop keeping a closed screen alive. The short result call should still show its progress dialog on the current screen while that screen exists.

Right now `RecordManagerUtils` is a static singleton. Every `getInstance(context)` call stores the caller in `mContext` as a strong field. Usually the caller is an Activity, so the singleton pins it until another screen calls in. The six-argument `getRecordResultListener` forwards `mContext` to the seven-argument overload, which uses it for the progress dialog.

I can't swap in the application context. The instance already keeps `application` separately, and a dialog needs a screen. So I'll hold the screen through a `WeakReference` and dereference it only when the six-argument call runs. That keeps the existing "last screen wins" behaviour without owning it.

The edge case is a collected screen: `mContextRef.get()` can return null, and that null goes to the seven-argument overload. I still need to check that the overload and its dialog code handle a null context, rather than assume it. A test should show that a destroyed Activity can be garbage-collected while the singleton is alive. It should also check that a live screen still gets its dialog from the six-argument call.